Every checkout page task repeats the same code: a title check to decide whether it runs, then find a button, click it, and wait for it to go stale so the next task doesn't act on the same page again. VerifyAddressChange is one of them. The aim is to write this pattern once so each task only states its page title and which button to press.

Right now VerifyAddressChange implements Task directly. Its activate compares Constants.DRIVER.getTitle() against "Verify your shipping address". Its execute checks whether the entered address contains the current customer's address and zip. It then picks the useSelectedAddress button by name or the edit-address button by id, clicks it, and waits on Constants.WAIT for that element to go stale. PlaceOrder, DeliveryChange, DuplicateOrder and the others have the same shape, differing in title and locator, though SelectShippingOptions and SelectPayment also click their first option before the button. I'll add an abstract PageTask that implements Task. It holds the title given to its constructor, implements activate as the title comparison, and offers a protected click(By) that does find, click and wait for staleness.

Keeping the title in a constructor argument is simpler than making each subclass override an abstract getter. Passing a By instead of a WebElement lets the helper own the element it waits on. The address check stays in execute, and only the chosen locator goes to click. The WebElement and ExpectedConditions imports become unused here. Constants is still needed for the customer data. A test should check that both branches still click the right control and wait for the page to change.